Robolectric tests that run the app against a locally served stub data folder leak state between tests in the same JVM. When a test serves its folder, the app's remote config sometimes keeps the values a previous test fetched instead of loading the new folder's config.json. Also, sharing a file through FileProvider fails in later tests because stale cache directories from an earlier test are remembered. Each test should see its own config and its own cache dir.

Right now AppHost.serve starts a DataHost on the root and sets the remoteconfig.url system property to the host's config.json, and that is all it does. The RemoteConfig client from CoreApp's RemoteConfigComponent is a single static default instance, and it skips a fetch that comes within a second of its last one, keyed on lastFetchMillis. Tests run back to back in one process, so a new test's fetch is often dropped and the previous folder's config wins. I don't want to add a test-only reset method to RemoteConfig. Instead, serve looks up the default instance and sets lastFetchMillis to 0 through reflection, so the next fetch always runs against the new URL. Because that reflection can throw, serve now declares Exception instead of IOException, and the IOException import goes away. Callers such as WallpaperListsTest's @Before already declare throws Exception, but other callers still need a check.

FileProvider has a similar problem. It keeps the roots it parsed in its static sCache map, so it holds the first test's cache dir while each Robolectric test gets a fresh one. I add a helper that clears that map through reflection. Tests must call it before they share a file; doing it automatically in serve would couple two separate concerns. A test should confirm that a second served folder's config takes effect and that sharing works in a later test.